The local-music test suite checks only that choosing a song on the phone's music list returns its path to the screen that asked. Nothing checks the full path a user takes: from the editor's music button, through the music screen, into the phone's song list, and back. That means the chosen song becoming the project's music, and the trim popup opening, are untested. We want a test of that whole round trip, so a break anywhere along the chain fails the suite.

Today LocalMusicTest installs a fake media store provider, Songs, with one song. It opens LocalMusicActivity on its own, taps the row, and asserts RESULT_OK plus "/sdcard/beat.mp3" under MusicActivity.MUSIC_PATH. That covers only the last step. What happens after the result arrives is not covered: whether MusicActivity passes it upward and finishes, and whether AeEditorActivity puts the song into the project and opens its trim dialog.

I plan to drive the real chain with Robolectric rather than build intents by hand, since the point is that each screen launches the next one. First Screens.freshDownloads(), then the Songs provider. Then I build the editor and click btnMusic. I take the started intent and build MusicActivity from it, click tvLocal, and take that intent to build LocalMusicActivity. I wait for the adapter to hold one item, lay out the RecyclerView so a view holder exists, and click the row. Results travel back through receiveResult, in order: local to music, then music to editor.

The test should pin down three things. MusicActivity is finishing after it gets the local result. The editor's project.voiceList holds exactly one entry, whose path is "/sdcard/beat.mp3". And editor.trimDialog is showing. The test reaches editor.project and editor.trimDialog directly, so those need to be readable from the test; I still need to check that. An editor and a dialog created inside this test may leave process-wide singletons dirty for later tests. So besides the existing @Before reset, I'll add an @After that calls Screens.forgetProcessSingletons() again.